The navigation handlers in the scanner flow activity have names that describe messages, but the handlers only navigate. For example, the handler that runs on a permission-required state is called something like "show error message", and what it actually does is open the welcome screen. Anyone reading the state observer gets a wrong idea of what each state triggers. The handlers should be named after the destination each one opens, and behaviour should stay exactly the same.

Today the ScanState observer sends PermissionRequired to showErrorMessage, which navigates from scannerInitFragment to the welcome fragment. CameraReady goes to showCompletedMessage, which initializes the library and launches scanLauncher after a short delay. ImportRequested goes to showEmptyMessage, which navigates from scannerOpenFragment to the review fragment. DatePicker goes to showScanCountMessage, which navigates from scannerReviewFragment and passes the scan state. None of these shows a message. The names probably date from an earlier design, and now they hide what each state really does. Nearby handlers such as openAddPhotos and showMissingDatesPrompt already name what they do. So I rename the four to openWelcome, openScanner, openReview and openDatePicker to match the open-prefix convention. I leave the bodies untouched, including the navigateSafe source and action ids, the 200 delay, and the comment about the "current_scan" and "scanned_images" keys.

These are public functions, so callers outside the observer would break. I still need to check fragments or tests that call the old names through the activity. Only the observer call sites are updated here, and the project has to compile cleanly. The change is a pure rename, so no new tests are needed. A test that checks each ScanState leads to the same destination as before would cover it. It would also confirm that replayed events are still skipped.